When an action mode is started from a thread other than the view's looper, and a host already has a cached show runnable from an earlier session, the posted start still uses the earlier session's config and dismiss signal. Each start should use the config and signal it was given.

In runGate, off the view's looper thread, I take n.showRunnable or build a new ShowActionModeRunnable and post it to a1. The problem is where config and signal get set. They are assigned only inside the also block that builds a new runnable. When the cached runnable is reused, j1 and k1 are never written, so the post runs with stale values from whatever session first created it. The on-looper branch starts the mode directly and is probably fine.

I keep the caching, because reuse is clearly intended. I split the work. The construction block sets only host and caches the runnable on n. A second also, which runs on both new and cached runnables, assigns config and signal before posting. A test should call runGate twice off the looper thread with different configs and signals, then check that the second post uses the second pair. I still need to check whether a post still pending could be overwritten mid-flight.